The flight list activity keeps its shared flight filter in a private field named with an odd capitalisation, mFLightFilter. The stray capital L does not match the naming of the other fields around it (mFlightsAdapter, mFlightCompanies, mFlights). It makes the field awkward to search for and easy to mistype whenever someone touches the filtering, sorting or empty-state code. I want the field renamed to ordinary camel case everywhere it is used in this class. Behaviour must not change, and nothing outside the class should need editing.

The activity reads a FlightFilter from SmeCache.getFlightFilter() before initIntent runs and stores it in a private field. That field is used in several places. initIntent writes the cabin index into it, either 23 for a rebooking or when the cached cabin type is 0, or the cached type otherwise. sortByParam receives it after loading and from both sort buttons. The filter dialog gets it through FlightsFilterFragment.getInstance. fillFilterOptions copies its company, airport and airplane-type lists after a null check. The empty-list branches ask isUseFilter() to choose between the no_flights_filter and no_flights messages. The public setFLightFilter callback replaces the field and re-sorts.

The only problem is the field's name. mFLightFilter has a capital L that no other field in the class uses, so it reads like a typo. A search for "mFlightFilter" misses it. I am treating this as a rename only. Every read and write keeps its position and order, and the comments about initialisation order still hold.

Because the field is private, every reference sits inside this class. The compiler will flag any use I miss, so I can rename it in one pass without hunting through other files. I will go through each use: the declaration, the assignment in onCreate, the three setMCabinIndex calls in initIntent, the sortByParam calls in the load callback and both sort-button cases, the getInstance call for the filter dialog, the null check and four list reads in fillFilterOptions, the two isUseFilter checks in the empty-state code, and the body of setFLightFilter.

The obvious next step would be to fix the same capital L in the method name setFLightFilter. I am leaving that method as it is. It is public and documented as the way new filter settings come back into the activity, so something outside this class, probably the filter fragment, calls it by that name. Renaming it would mean editing callers in other files, which goes beyond a contained field rename. Its body will refer to the renamed field, and its signature and behaviour stay the same. Getter and setter names on FlightFilter itself, such as getMCabinIndex and setMCabinIndex, also stay. They belong to that type, and their odd prefix is a separate matter.

There are few edge cases, because the rename keeps behaviour identical. fillFilterOptions still guards against a null filter. The two isUseFilter checks still dereference the field without a guard, just as they do now. I am not adding or removing any null handling here, because that would be a behaviour change, and it deserves its own look if it matters. The renamed field must not clash with any existing field or local variable in the class. I need to confirm that before compiling, since a shadowed local with the new name would silently change which object is used.

There is no new behaviour to test. A clean compile of the module is the main check, since a missed reference fails to build. If there are tests around this activity, they should keep passing. The ones worth running cover three things: the cabin index set from the cache or from a rebooking, the sort buttons re-sorting with the current filter, and the empty-list message depending on whether a filter is in use. Together they show that the same filter object still reaches every place it did before.